On the video screen, pulling to refresh while the device has no network connection leaves the refresh spinner turning forever. The no-network placeholder appears, but the spinner never goes away, because nothing ever reports that the refresh is over. The spinner should stop once the offline placeholder is shown, so the user can see the refresh has finished and can pull again after reconnecting. A test should cover the offline pull-to-refresh path so this does not come back.

Today setupIndicator checks NetworkHelper.isNetWork. When online, it starts the featured-videos request through GetListVideoHelper. Its onPostCommended callback is the only place that calls swipeRefreshLayout.setRefreshing(false). When offline, the request is skipped. The no-network image and text are set and layout_all_video is hidden, but nothing clears the spinner. A pull sets the layout refreshing before the listener runs, so in the offline branch the spinner stays with nothing left to stop it.

The simplest fix is to call setRefreshing(false) at the end of the offline branch. That branch is already where we decide no featured result will come. I would rather not clear the spinner from the refresh listener or from the other list callbacks. The comment says the spinner is meant to stay until the featured request ends, and clearing it elsewhere would break that rule when online. I will update both comments: the one in setupIndicator, to note that the spinner is cleared there, and the one in onPostCommended, so it says "online, only this callback". The fix does not cover the network dropping in the middle of a request. That case still depends on the callback being called with null, and I have not checked that.

For the test, I will set the active network info to null through the ConnectivityManager shadow and call setRefreshing(true) to copy what a pull does. Then I will call the layout's private mListener through reflection, because there is no public getter, and idle the main looper. The test should check that place_holder_tv shows text_no_network and that isRefreshing() is false.